In the guides adapter's bind method the current guide sits in a local called blockWrapper, and the row's text views are textView, textView1, textView2 and textView3. None of these names says what the value holds. A reader has to check the view id on each lookup to know which field is being set, and blockWrapper wrongly suggests some wrapper type instead of a Guide. The wanted outcome is that the bind code reads plainly: the item is called a guide, and each view's name says what it shows. Runtime behaviour must stay exactly the same.

Right now the bind method takes guides.get(pos) into a local named blockWrapper. It runs the null check with the label "guide", loads Extensions.path(blockWrapper.preview) into preview_img through Glide, and always sets favorite_cb to checked. It then fills four TextViews. textView gets the favorites count from Extensions.favoritesCount, textView1 gets views, textView2 gets title, and textView3 gets subtitle. Last, it sets a GuideClickListener that carries the listener and the guide. The logic is fine. Only the names are the problem, because textView2 only means "title" once you read the R.id.title_tv lookup on the same line.

I will rename blockWrapper to guide, which matches the type and the string already passed to checkParameterIsNotNull. I will rename the TextViews after what they show: favoritesText, viewsText, titleText and descriptionText. They keep their view ids. I considered naming them after the ids, such as favoritesTv, but the Text suffix reads better, and the checkBox local can stay as it is, since it is the only checkbox. I am not pulling the repeated find-cast-check pattern into a helper. That would change the method's shape and go past a pure rename.

For edge cases, a rename must not change any expression. The null check on guide still throws before anything else is bound. Each field still goes to the same view id. The favorites and views values are still shown through String.valueOf, without formatCount. The click listener still gets the same object. I also need to make sure the new local name guide does not shadow a field or parameter in this scope. The listener local keeps its name.

The same naming problem is probably in related places, and they should move together so the code stays consistent. GamesAdapter has the same blockWrapper and textView/textView1 pattern, which becomes game, favoritesText and downloadsText. The observers in GamesFragment and FavoriteGuidesFragment call the incoming list listResult, and that should become games and guides. In those observers the order stays the same: compute the diff against the old adapter list first, then assign the new list, then dispatch. That order matters, so the renames have to leave the statement order alone.

Since nothing in behaviour changes, a test should pin down the bound output rather than the names. For a given Guide, the favorites_tv, views_tv, title_tv and description_tv texts should show the plain favorites count, views, title and subtitle. favorite_cb should be checked. Clicking the item should call the listener with that guide's id. If such a test passes both before and after the rename, that confirms the refactor changed nothing, and a compile check covers any missed reference.